This archive-viewer screen is hard to read and maintain. Several comments are not in English. A local holding the placeholder icon for non-folder entries is named as if it were an Excel icon. The RAR progress callback's parameter names suggest byte counts. A couple of casts look redundant. Please tidy the screen so the comments are in English and the names say what the values really are. Remove casts that add nothing. Behaviour must stay exactly the same: loading the directory, icons, banner attachment, opening the archive and clicking list items all work as they do now.

The screen runs three background tasks: the directory loader inside loadDirectory, DetectArchiveTask and OpenArchiveTask. Each has a showDelayMs field set to 1000, and its trailing comment is not in English. The loader's doInBackground also carries a non-English comment. That comment explains that the node tree is already built, so the archive is not read again. I want all of these in English so anyone on the project can follow them, and the meaning must stay the same.

In the loader, excelIcon holds the drawable URI for R.drawable.empty. It is used as the fallback when a node is not a directory and mt.icon is null. Nothing about it relates to spreadsheets, so the name misleads. I'll rename it to emptyIcon, matching the drawable and its neighbours folderIcon and moveUpIcon. In onCreate the ads container local is called mAdContainer. The m prefix normally marks a field, but this is a local looked up from R.id.adsFrame, so I'll name it adsFrame after its view id. Both renames are purely local.

The anonymous RarFile subclass in OpenArchiveTask overrides updateExtractingProgressCallbackFromNative with parameters s, transferedBytes and totalBytes, and its body is empty. I believe the native side reports an entry name plus percentages, not byte counts. If so, entryName, entryPercent and totalPercent describe the values honestly and fix the misspelling along the way. That belief needs a check against how RarFile declares the method and what its native code passes. If they really are byte counts, I keep byte-based names. Parameter names play no part in Java override resolution or JNI dispatch, so this cannot change which method the native layer calls. The signature types (String, int, int) stay the same.

In onItemClick I want to drop the SortEntry cast on adapter.getItem(position) and the ItemListPosition cast on savedPositions.get(...). This only compiles if the adapter is typed over SortEntry and savedPositions is a map keyed by String with ItemListPosition values. I still need to confirm both declarations before removing the casts. If either is a raw type, I either type the declaration properly or keep the cast. Simply removing the cast would break the build. I prefer this over adding @SuppressWarnings or leaving the casts, since redundant casts hide the real element types.

Nothing outside this file should need to change. Every renamed identifier is a local or a parameter, and the comment edits are inert. The logic stays as it is in every case I touched: the directory fallback icon, the savedPositions check-and-put, the reattachBanner call and the RarUtils.buildTree call.

Since this is a no-behaviour-change cleanup, the main check is that the project compiles, especially after the casts go. A quick manual pass should confirm four things. Opening a ZIP and a RAR archive shows folders with the folder icon and files without their own icon with the empty placeholder. Clicking items navigates and restores scroll positions as before. The banner still appears in the ads frame. If there is an existing UI test around item clicks or list population, it should keep passing unchanged.